Several `getSharedPreferences` calls pass a bare `0` as the mode. Comments have to explain that this means private mode, and the intent is easy to miss. These calls should name the private-mode constant so readers don't have to decode the literal. Behaviour should stay exactly as it is.

In the factory inside FloxConfigActivity, `create` opens the "DeveloperMode" preferences with `activity.getSharedPreferences("DeveloperMode", 0)`. A comment sits above it partly to say that mode 0 is Context.MODE_PRIVATE. The same bare `0` shows up in FloxConfiguration, SelvoViaRepository, AuthStorageProvider and the Java CryptoHelper. Passing `Context.MODE_PRIVATE` says the same thing in code, so the explanatory comments can go. MODE_PRIVATE is the constant for 0, so the file mode does not change. The file names "DeveloperMode", "authenticationLib", "authentication_preference" and "BIOMETRICS_PREFERENCES" also stay the same, so existing stored data is still read.

In this file I need to import android.content.Context, because only the activity instance is in use here. I'll cut the comment down to the part that still adds something, which is that this file holds the saved config rows. I'll leave the note about the ignored requested class alone. A test can only pin down unchanged behaviour: config rows saved before the change still load through FloxConfigViewModel.